The analytics tracker builds its Firebase event parameters with helpers whose names are unclear: de.t_2 with a method a to pair a key with a value, and y.b_2 with a method a to turn those pairs into a bundle. Nobody can tell what they do without tracing them, and they tie this code to opaque classes. The add_to_cart, LiveOrder, begin_checkout and view_item events should be built with the standard AndroidX way of making a bundle from key-value pairs. Each event must keep exactly the same keys and values so analytics reporting does not change.

Today four event methods in AnalyticsTracker build their parameters by calling t_2.a("key", value) for each entry and passing the results to b_2.a(...), then hand the result to CarriageApplication.firebaseAnalytics.logEvent. Judging by how they are used, t_2.a probably creates a pair and b_2.a probably turns those pairs into a Bundle. The names say nothing, and the same opaque pattern appears in four places: add_to_cart, LiveOrder, begin_checkout and view_item.

I will use androidx.core.os.bundleOf with Kotlin's `to` infix. That is the idiomatic form of the same operation. It keeps the vararg-of-pairs shape, so every call site maps one-to-one and the key strings and value expressions stay as they are. I don't want a custom helper or hand-written Bundle().apply { putX } blocks. The custom helper would just be another in-house name to learn. The put calls would force me to choose a typed put method for each value, which risks changing how values are stored.

The value types need care. price is a BigDecimal and currency is a java.util.Currency, so both are neither String nor a primitive. bundleOf stores them as Serializable, which is probably what the old helper did too, but I should confirm that before assuming nothing changes. menuItem.name, contentName and the LiveOrder strings may be null, and bundleOf accepts null values. The begin_checkout event still uses `!!` on the cart total, and the isFeatureEnabled guards are unchanged. bundleOf comes from core-ktx, so I need to check that the module declares that dependency.

This belongs to a wider cleanup toward readable names. Java callers such as CheckoutPresenter now reach the tracker through AnalyticsTracker.INSTANCE, which is the standard way Java accesses a Kotlin object. I still need to check that no Java caller uses the old `instance` field anywhere. A test should capture the bundle passed to logEvent for each of the four events and check the exact key set and values. In particular it should check that price and currency round-trip as BigDecimal and Currency, and that content_type is the empty string.